The ringer's handler and vibrator code uses bare numbers where it means specific things. It tests and dispatches on message codes 1 and 3, which the comments call PLAY_RING_ONCE and STOP_RING, and it vibrates for a literal 1000 ms. A reader has to cross-check the comments to learn what each number means. If a code value changes in one place, the other places can silently drift out of sync. The code should use the existing meaningful names for these values, so that the ringing, stop and vibration logic reads clearly and stays consistent. Behaviour must not change.

The ring thread's Handler switches on msg.what using the literals 1 and 3. The PLAY_RING_ONCE branch checks hasMessages(3) several times so that a pending stop wins over ringtone creation and playback. isRinging() treats a queued message 1 as "ringing" before the ringtone starts. The vibrator loop calls vibrate(1000L) and then sleeps 2000L. The comments explain each message code by name, which shows the numbers are standing in for names.

I want every one of these usages to refer to the symbolic names, so the code states its intent directly. I'm not inventing new identifiers. Wherever a message code or the vibration length is compared, dispatched or passed, it should refer to one definition. I still need to confirm that PLAY_RING_ONCE, STOP_RING and VIBRATE_LENGTH are defined in the class with matching values: 1, 3 and 1000. If any is missing, I add it there. The switch cases need compile-time constants, so the message codes must be static final ints. VIBRATE_LENGTH has to work with vibrate(long), so it should be a long, or at least an int that widens. Whatever sends these messages, probably the ring and stop methods elsewhere in the class, needs a look to confirm it uses the same names or values. Otherwise the dispatch silently mismatches.

I'm leaving the 2000L sleep as it is. The vibration length is the value the rest of the class is most likely to share, so that is the one I name. The comments that mention "message 1" and "message 3" could be tidied later, but they remain accurate.

This is meant to be purely a rename with no change in behaviour. A test should pin down the following. isRinging() returns true while a PLAY_RING_ONCE message is queued and the ringtone is not yet playing. A STOP_RING already in the queue prevents the ringtone from being assigned or played. A STOP_RING message stops the ringtone it carries. The vibrator is driven with a 1000 ms duration on each cycle.